After a third-party login has opened the complete-material screen, a later normal sign-up in the same app session still behaves as if it came from the other-login flow. Sign-up should behave like a fresh registration every time, whatever screen was opened earlier in that session.

The static isOtherLogin flag is only ever set to true, by getIntent_OtherLogin, and nothing clears it. Because it is static, it outlives the activity instance. Once a user has been through the other-login path, every later Activity_Complete_Material in that process still sees it as true. That includes instances started through getIntent_SingUp, so sign-up wrongly follows the other-login branches. The flag's own doc comment says as much.

The smallest fix that matches the existing pattern is to set isOtherLogin to false at the top of getIntent_SingUp. That mirrors how getIntent_OtherLogin sets it to true, and I will update the doc comment to say both factory methods control it. Carrying the mode as an intent extra would survive process death better, but it is a larger change to how onCreate reads its state.

One edge case remains: an activity started without either factory method inherits whatever value was last set, and that still needs a look. A test should open the other-login screen, then the sign-up screen, and check that the sign-up behaviour is used.